Two callbacks on the MQTTConsumer interface pass the wrong extra context. A rejection of an assignment attempt gets a trace id, and an empty payload gets only a vehicle reference. The subscription topic can contain "+" wildcard levels, so consumers can't tell which concrete topic a message came from. Both callbacks should give the actual topic the message arrived on.

Right now `assignmentAttemptRejectionReceived` takes the entity and a `traceId`, and its Javadoc says implementations must read the trace id from that parameter. `emptyPayloadReceived` takes only a `vehicleRef`. The subscription can use "+" levels, though, so the concrete topic is the useful context. For a rejection, the resolved topic probably encodes information the entity lacks. For an empty message there is no payload to look at, so the full topic is the most general thing to hand over, more general than one extracted field. I'd rather pass the raw topic than keep parsing out particular pieces, because that lets each implementation take what it needs. Adding a third parameter and keeping `traceId` would make the signature wider than any caller needs.

The interface change alone won't compile everywhere. Every implementer has to be updated to the new parameter meaning, and the dispatch code that calls these two methods has to pass the topic of the message it received. I still need to check whether any implementer depends on the trace id or the vehicle reference; if so, it should extract that from the topic. Tests should check that a message on a wildcard-matched topic reaches both callbacks with exactly that concrete topic string.